The person-image loader in RecordLoader no longer fits the libraries and app classes it depends on. It reaches Coil's request defaults through an unclear helper and raw field access. It imports an image-loader type from an app package, calls `enqueue`, relies on a shared empty-headers constant, and launches its coroutine with an opaque numeric start argument. It also looks up images by the old person-id accessor and uses the old initials placeholder. The loader should build against Coil's public API and key images by the current person identifier. While an image loads it should show the app's current avatar placeholder. Behaviour should otherwise stay the same.

The loader has two jobs. It loads a person image into an `ImageView`: it builds a Coil `LoadRequest` by hand, attaches an initials placeholder, and wires the returned `RequestDisposable` into the emitter's cancellable through `CancelLoadingHandler`. Separately, it launches `LaunchFragmentLoadCoroutine` on `MainDispatcherLoader.dispatcher` when `RGKit.scope` is non-null. Both paths lean on forms whose meaning is unclear. `u0.a(context, "context", imageLoader, "defaults")` somehow returns the loader's `DefaultRequestOptions`. The loader type is imported from `app.imageloader` and not from Coil. The `launch` call passes a bare `0` plus trailing `2, null` arguments.

The cause is that this code does not follow the current public surfaces. `DefaultRequestOptions` exposes its values through getters (`getPrecision`, `getDispatcher`, `getAllowHardware`, `getAllowRgb565`, `getError`, `getFallback`). The defaults come straight from `imageLoader.getDefaults()`, and the loader should be `coil.ImageLoader`, called through `load`. `CardListBinder` needs the same treatment. There I also drop the `u0` import and the `EMPTY_HEADERS` constant, so the two call sites stay consistent. For the coroutine I use the plain four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `SaveMediaAndFetch`, `SaveShowTransaction` and `SendPageResponse` get the same change. I pick `DEFAULT` because the bare `0` probably already meant the default start mode, so behaviour should not change.

I could keep the helper and only swap imports, but that would leave the same unclear indirection in place. Calling the getters keeps the request's values tied to whatever the loader is configured with. For headers, I build an empty `Headers` with `new Headers.Builder().build()` and pass that same instance as both the default and the checked headers. Each load now allocates one small empty object, which is acceptable. The `checkExpressionValueIsNotNull` call stays and trivially passes.

The person data moves to the current identifier. The image URL comes from `SourceRepository.personImageUrl(personContent.getRgId())`. The placeholder comes from `GradientAvatar.createPlaceholder(name, getRgId())` in place of `InitialsDrawable.create`. The null check on `name` stays, because the placeholder is built from it. I need to confirm that `personImageUrl` expects the rg id and not the old person id. Otherwise avatars would silently load the wrong image or nothing.

One awkward spot is the argument that used to be `EmptyMap.INSTANCE`. It becomes `CollectionsKt.emptyList()` typed as a raw `List`, but the variable keeps the name `emptyMap`. I still need to check the `LoadRequest` constructor's parameter at that position to confirm it takes a list. I also need to confirm that `List` resolves in this file's imports, because the `EmptyMap` import goes away. The remaining arguments stay as they were: the hardware-versus-ARGB_8888 config choice, `CachePolicy.ENABLED` for all three policies, the 100 ms crossfade, the target and the transformations. Cancellation still goes through the handle that `load` returns, so I should check that `load` returns a `RequestDisposable` in the Coil version we build against.

A test should check three things. First, the request's precision, dispatcher, hardware and RGB565 flags, error and fallback match the loader's defaults. Second, the URL passed to the target is built from the rg id. Third, the placeholder is set before the image arrives. Disposing the emitter should cancel the request. On API levels below 26 the bitmap config should be ARGB_8888. The fragment-launch path should start the coroutine on the main dispatcher only when `RGKit.scope` is non-null, and do nothing when it is null.